Across the case-adding flow, each picker screen and the code that handles its result share a raw magic number (1008621, 1008619, 1008629, and others) that has to be kept identical by hand in several files. A typo or a one-sided edit silently breaks the result dispatch. The codes should be defined once, with meaningful names, and every use should refer to that one definition.

In SelectUserActivity, the user picker looks at the `type` string to decide the code it passes to setAcitvityResult. "选择案源律师" returns 1008621, "选择承办律师" returns 1008619 and "选择协办人" returns 1008629. The fragments that launch this picker use the same literals. CaseOptionalFieldsFragment also matches 1008629 in onActivityResult. Nothing ties these numbers together. A comment in CaseRequiredFieldsFragment already warns that launch code and handler "must be changed together", which shows how fragile the current setup is.

I'm moving every case request code into one constants class, CaseConstant. Each code gets a descriptive name, and every site switches to it: here, the fragments, CaseReasonActivity, AddLinkManActivity and any other files that use these numbers. The existing numeric values must stay the same, so nothing changes at runtime. Only the spelling changes. A test should check that each constant keeps its old value (for example, the helper code is still 1008629). It should also check that the results for source lawyer, undertaking lawyer and helper still reach the branches in the fragments that handle them.